The file upload service can't be used from the KMM channel. It doesn't build against the current session module, cos client and result types, and callers such as image auditing get no working service. Uploading an image and then auditing it over the channel should work, with each audited item reporting its audit state.

Right now FileCOSServiceImpl imports KmmSessionModule from the old util package, not kmmsession. It also relies on cos types (getCosTempKey, AuditResult, CosClient, CosTempConfig) that it never imports. CosClient comes in under the alias ImeWatcherModern, a name whose meaning is unclear, but it is the name the rest of the file uses. When an audit succeeds, the file builds a CosItemResult with fields label and category. The result type probably expects lable and auditState, so I fill those instead, still from triple.second.label and the category's name. AuditResult only gets label and category getters alongside lable and state, so both names read the same data. The image-only check calls CosConstants.instance.getImageExtensions(), and I switch that to the plain CosConstants.imageExtensions property. The error message stays the same otherwise.

Other pieces have to change with this. initKmpServices must map KmmSessionModule to FileCOSServiceImpl, or activateKmm has nothing to build. CosConfigUtil and CosKeyUtil need to exist under util. A test should upload a small PNG through getBytesUrl, dispatch getImagesAuditing for the returned key, and check code 0, success, and an auditState of "PASS".